The navigation type in financial connections is still called Navigator2. The name says nothing about what the type does, and it suggests an older, replaced navigator still exists. Everything that refers to it should use a clear, descriptive name instead, NavigationManager. That covers the generated Dagger component, its factories, and the doc comments that talk about the shared navigator. The wiring and the sharing must not change: the activity and every screen keep getting the same single instance.

Today DaggerFinancialConnectionsComponent keeps a Provider<Navigator2> in navigatorProvider, and NavigatorFactory implements Factory<Navigator2>. The factory's get() and newInstance() call module.provideNavigator() and wrap the call in Preconditions.checkNotNullFromProvides. The doc comments say the activity gets the same Navigator2 that view models receive. They also say each ResetSubcomponentImpl makes its own ResetUseCase and NavigationUseCase while sharing one Navigator2 and FlowStateHolder. Once the type is renamed to NavigationManager, every one of these references goes stale, so this is a mechanical rename with no change in behavior.

I am changing the type argument, the import and the comment text, but not the field name navigatorProvider, the factory class name NavigatorFactory, or the module method provideNavigator. Renaming those would widen the change without making anything clearer, because they still describe what they provide. The rest has to change to match: the module's provideNavigator return type, the navigation package class itself, and probably the injection sites and the view models and use cases that take Navigator2. I still need to search for those. The null check in newInstance stays as it is, so a null from the module still throws NullPointerException. No new test is needed for behavior. The existing tests should still compile and should still confirm that the activity and subcomponents share one navigation instance.